Several carousel components rely on helper names that say nothing about what they do. The scale transformer builder has a generic "configure" step, the item views expose an "item select" listener that is probably about clicks, and the adapters' view holders are all just "ItemHolder". The names should describe their purpose so the carousel code is easier to read and maintain, with the carousels behaving as they do now.

Today BookHorizontalDesComponent implements BookHorizontalItemView.OnItemSelectListener, and it sets up its picker with no offscreen items and a ScaleTransformer built after calling transformerBuilder.configure(). In onCurrentItemChanged it casts the holder to BookHorizontalAdapter.ItemHolder before calling bindCurrentItem(position). BookMasRomBannerComponent does the same with BookHorizontalBannerItemView and BookBannerAdapter. The behaviour is fine, but "configure" hides that the step probably sets a compact minimum scale, "OnItemSelectListener" probably reports clicks rather than selection, and two different adapters both call their holder "ItemHolder", which is ambiguous wherever both appear.

I'm treating this as a pure rename and not adding wrapper or alias names. Keeping the old names next to the new ones would leave two ways to say the same thing. The new names are setCompactMinScale() on the builder, ClickListener on both item views, and BookHorizontalViewHolder and BookBannerViewHolder on the adapters. Every implementer and caller has to move with the declarations, including other files that use these types, so the build is the main check. The builder body still needs a look to confirm the method only sets the minimum scale. A test or a manual check should pin down that the centered item still scales the same, the detail panel still updates on item change, and taps still reach the component.